The pager's tab order (countries, rivers, peaks, wonders) is written out separately in several Robolectric test classes. The copies can drift apart whenever a tab is added or reordered. The tests should share one definition of the tab order so they stay consistent.

FailurePathsTest holds a private static TABS list of CountriesFragment, RiversFragment, PeakFragment and WondersFragment. ShareAndAdTest declares the same list. HomeActivityTest builds an equal local list inside turnedScreenLoadsEveryTabAgain. All three classes extend AppTestBase, so the obvious home for the list is that base class, declared package-private static so subclasses see it as TABS. I prefer that to a separate helper class: the base already holds the shared test steps and has no caller outside the tests. Moving it there adds the Arrays import and the four fragment imports to AppTestBase, along with a short comment that the order follows the pager.

Once the base has it, FailurePathsTest drops its own TABS field. It also drops the imports for CountriesFragment, RiversFragment and PeakFragment. WondersFragment stays imported, probably because the test uses it directly somewhere. Arrays and List also stay, probably because other code in the file still uses them, which I should confirm before compiling. No test behaviour changes. The existing tests passing unchanged is the check.